The pinned comments view in a space's detail screen has fallen out of step with its sibling tabs. Its scroll listener and load callbacks use names the other components no longer use. After a load, the header expansion should settle the way the files and discussions tabs do.

Right now `setupScrollLoading` overrides `getPageSize` on the `InfiniteScrollListener` and returns 20. The comment says this must match the page size passed to `getPinnedComments`. Both the success and error paths of the pinned-comments load call `getScope().onDataLoaded()`. The dashboard fragment's listener overrides `getThreshold` and returns 20. The files and discussions components call `getScope().resetExpansion()` after every load, on failure too. The pinned binding now routes its refresh callbacks to `viewController.onRefresh()`. So `onDataLoaded` is probably on its way out.

I will override `getThreshold`, keep 20, and keep the comment about matching the request size. In both callbacks I will call `resetExpansion()` in place of `onDataLoaded()`. On success it still runs before `scrollListener.reset()`, so paging restarts only once the fresh items are in place. A failed load must still reset expansion while the old list stays. I still need to check that `Scope` exposes `resetExpansion`. A test should pin down that expansion resets on both success and error, and that paging resets only on success.